This person-info-protect dialog no longer builds against its base dialog class, because it refers to the attached activity under a name the base probably no longer provides. It needs to compile again, and the special-device check must behave exactly as before.

Right now isSpecialDevice calls ChannelUtils.getChannelCode(attachActivity) four times. It returns true when the channel code equals "230314001", "230515001", "230720001" or "240305001", and false for any other code, including null. The base dialog is being reworked at the same time. It no longer imports the dialogs it excludes from the ad area, and the retain dialog now reaches its listener through getListener() instead of callback. So the attached activity is probably reached as mAttachActivity now, and attachActivity no longer resolves here.

I'm only switching the reference to mAttachActivity. I could add a compatibility alias to the base, but that keeps two names for the same thing. I could call requireActivity() instead, but that would throw when the dialog isn't attached, where today the activity is simply passed through. I'm keeping the four-way comparison as it is so the logic doesn't move. Other subclasses that still use the old name need a look too. A test should pin down that each of the four codes gives true, and that any other code and a null code give false.